Several screens drive the pull-to-refresh layout through single-letter calls such as mPtrFrame.d() and mPtrFrame.c(). It is unclear what these do, and they probably do not match the refresh library's public API. Each call should use the library's named method (autoRefresh, refreshComplete) with unchanged behaviour.

In this fragment, a runnable posted with a 100 ms delay calls mPtrFrame.d() to start a refresh. The user-onlines callback calls mPtrFrame.c() in both _onError and handleUsers to stop the spinner. The names say nothing about intent, and they are probably not what the pull-to-refresh layout exposes. I'm mapping each call to its readable equivalent: d() becomes autoRefresh() and c() becomes refreshComplete(). This is a rename only. Call order and timing stay exactly as they are, including clearing mLoading before stopping the refresh on error, and setting the users on the adapter afterwards on success.

The same pattern appears in other fragments and activities, so I'm changing them together. PassCardActivity needs care: the single name a covers two overloads. a(true) maps to autoRefresh(true) and a(header) maps to addPtrUIHandler(header), so I have to choose by argument, not blindly. Remaining single-letter calls elsewhere still need a look. A test should confirm that the refresh starts after the delay and ends on both success and error.